SettingsBaseBinding declares its view-stub field and constructor parameter with the opaque type androidx.databinding.k. That makes the binding hard to read and out of step with subclasses that construct and pass a ViewStubProxy. The base binding should expose the stub using the readable data-binding type.

Today SettingsBaseBinding keeps layoutSettings as a public final androidx.databinding.k and takes the same type in its constructor. Subclasses such as ReadChapterBinding3 are being rewritten to build a ViewStubProxy from their ViewStub slot. They then pass it to super and call setContainingBinding on it. That only lines up if the base class speaks ViewStubProxy too. So I am changing the field type and the matching constructor parameter to ViewStubProxy and importing it. I am not adding a cast at each call site or keeping both types around, because the field is meant to be the one wrapper callers use for getBinding.

The parameter order and all other fields stay as they are. Only the type of the stub argument changes. Any other code that reads layoutSettings, or builds a SettingsBaseBinding subclass, probably still names the old type and needs a look. Any code using the old short member names such as .d or .a will need the named methods instead. A useful test inflates the layout and checks three things. First, layoutSettings wraps the expected ViewStub. Second, getBinding is null before inflation. Third, nested bindings execute after the stub inflates.